On the video detail screen, the like button only reacts to a plain tap. Users expect the familiar gesture: holding the like button fills progress rings around it and, once they fill, sends a "triple" (like, coin and favourite together). A quick tap should still just like the video, firing when the finger lifts. The triple should come from one continuous hold, with no separate actions needed. Separately, the click handling on the header (cover, uploader name, follow, action buttons, description, tag chips) should be tidied so the activity is easier to maintain.

Today every clickable piece of the detail header has an inline lambda that does the same three things. It sets `currentSection` to the matching `DetailSection`, calls `refreshSectionStyles()`, then runs the action. The cover calls `playVideo(this, null, 15)`, the owner calls `openUpSpace()`, follow calls `toggleUpFollow()` and the description calls `showDescription()`. Action buttons also set `actionFocusIndex` from `actionKeys.indexOf(key)` before `onActionClicked(key)`, and tag chips set `descFocusIndex` before `showSourceItem(tag)`. The like button is one of those action buttons and gets only a click listener. No touch listener exists, so a held press is just a slow click.

The missing piece is a press-and-hold path on the like button. The project already has handler types in `app.core`: `VideoDetailClickHandler`, `ActionCallback`, `PlayerActionHandler` and `VideoItemTouchListener`. I'll route the header listeners through them instead of adding more inline lambdas. `VideoDetailClickHandler` takes the activity and an integer code. I'm using 7 for the cover, 5 for the owner, 4 for follow and 1 for the description. Those codes aren't self-explanatory, and I still need to check that each one maps to the same section-plus-action pair the old lambda ran. `ActionCallback(this, key, 3)` replaces the action-button lambda. `PlayerActionHandler(this, index, tag, 1)` replaces the chip lambda. Those also need a look to confirm they still set `actionFocusIndex` and `descFocusIndex` as before. If a handler skips `refreshSectionStyles()`, the highlighted section would quietly drift.

For the hold gesture I'm attaching `VideoItemTouchListener` only when `key` is "like". I pass `actionKeys.size()` read before `actionKeys.add(key)`, which equals the button's own index in the list. That matches what `indexOf(key)` gave the old click path. The click listener stays on the button. On a TV-style or keyboard-driven screen the button is activated through focus and a confirm key, not touch, so the plain like must keep working there. A long confirm-key press won't trigger the triple, and that's acceptable for now.

The main edge case is double-firing. If the touch listener consumes the event stream, Android won't deliver a click afterward. In that case the listener itself must perform the like on release after a short tap, as the comment says. If it lets events fall through, a tap could run both its own like and the click listener's like, toggling the like twice. I need to confirm which way it behaves. Other cases to settle: the finger moving off the button or a cancel mid-hold should drop the triple without liking. Releasing just before the rings fill should count as a tap or be ignored, not send a partial triple. A hold that completes should not also fire the single like when the finger lifts.

Nothing else in the activity should need to change. `actionKeys` and `actionButtons` are still appended in the same order, and the layout params and padding are untouched. The imports for the four handler types have to be added.

A test should pin down four things. A short tap on like results in exactly one like request and leaves `actionFocusIndex` pointing at the like button. A completed hold sends one triple and no separate like. A cancelled hold sends nothing. Clicks on the cover, owner, follow, description, chips and other action buttons still set the same section and focus indices as before and call the same actions.